The login validation helpers name their input `idNumber` even though one checks a nickname and the other checks a password. The Javadoc repeats the wrong name. This misleads anyone reading or calling `isValidNickname` and `isPasswordLengthValid`. It is part of a wider cleanup of misleading parameter and method names across the utilities. The helpers' names should say what each one actually validates, and their behaviour must not change.

In this class, `isValidNickname` takes a `String idNumber`. It rejects anything shorter than 4 or longer than 10 UTF-16 chars, then counts whether a digit and an ASCII letter are present. `isPasswordLengthValid` also takes `idNumber` and passes only lengths from 6 to 20 inclusive. The `@param idNumber` tags say the same thing. The name probably came over from an ID-number check and was never updated. I'll rename the parameter to `nickname` in the first method and `password` in the second, and change every use in the bodies and the Javadoc with it. A plain rename is enough. Adding new wrappers or changing the logic would risk moving the inclusive bounds, which the comments pin down exactly.

Java callers don't depend on parameter names, so call sites stay as they are. The method signatures, return values and bounds don't change. The other files in this cleanup rename things like `getString2` and `pay2`, and those do change callers, so they need their own review. For tests, I'd pin the boundaries. Nicknames of 4 and 10 chars should pass the length gate and 3 or 11 should fail. Passwords of 6 and 20 chars should pass, and 5 and 21 should fail.